Sound and music calls in the reward screen pass bare numbers such as 26 and 1. A reader cannot tell which clip or track is meant, and a reordered asset list would break them silently. The same problem runs through the other screens. Calls should say which sound or track they mean by name.

At the moment RewardScreen calls Controller.playSound(26) to start the victory clip. It calls Controller.setMusic(1) twice to bring back the castle theme: once inside the victory sound's completion listener, and once when the player returns to the battle screen. The comment above the listener even calls the track "music 1", so readers have to know the index table by heart. I am using the named constants on Controller, soundVictory and musicCastle, the same ones the other screens move to for their sound and music calls. I am not adding local constants in each screen, because those could drift apart. The behaviour must stay identical, so each constant has to keep the same index as the literal it replaces.

The guarded try/catch steps in the listener stay as they are. I'll reword the comment to say "castle music". A check worth keeping is that the victory clip still plays, and that the castle track resumes both after the clip ends and after leaving the reward screen.